Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in how long they wait before failing. These tests should share one implementation so the behaviour is consistent and is maintained in one place.

Today the PPPoE service extension test defines a private static idleUntil(BooleanSupplier) that loops up to 300 times. Each pass idles the Robolectric main looper, checks the condition, sleeps 10 ms, and finally calls fail("condition not reached"). The hotspot, aggregation, SAP manager and backup agent tests carry the same body with 500 iterations, and the FM radio test uses 200. Because the copies only differ in the loop bound, slow async work can make one suite flaky while another passes.

I'll move the helper into a small final utility class with a private constructor, then statically import idleUntil in each test so the call sites stay untouched. I'll settle on 500 iterations, which means this test and the FM radio test get a longer timeout. That is harmless, since a condition that is met still returns early. The now-unused Looper and BooleanSupplier imports in each file probably need a look. The tests themselves pin the behaviour: they should still pass unchanged.